The factory on VFXEffect that builds a fresh effect, attaches it to a bone and owner, and copies the owner's volume is called create2. That name says nothing about what it does and makes callers wonder whether a create1 or some other variant is the one to use. Every place that spawns effects, such as bullet trails, bone explosions and the fire-stream bullet, goes through it. The factory should have a plain, descriptive name, and every call site should use that name, with no change in behaviour.

Today VFXEffect.create2 always builds a new VFXEffect instead of taking one from vfxPool. It sets the volume to 1 when there is no parent object and otherwise copies the parent's volume. In Bullet, two branches set up the jet trail: one picks animationName or tag, the other textureName or name, depending on whether the level's worldType is 2. Both call create2 with the jet bone's world position and a scale of the bone's scaleX times getScaleX(). They store the result in trailEmitter and set drawOrder to the bullet's drawOrder plus 0.001. Nothing is wrong with that behaviour. The only problem is the "2" suffix, which suggests a sibling method and makes readers go hunting for it.

I'm renaming the static factory to create and keeping the same parameter list, so each caller only swaps the method name. The arguments, the drawOrder offset, the trailEmitter assignment and the null fallback to getRootBone all stay as they are. I could instead keep create2 as a deprecated alias, but the callers I know of are few: Bullet, BoneExplosionSpawner and PlayerFireStreamBulletAnimation. Updating them directly is cleaner. Before renaming, I need to check that VFXEffect has no existing create overload with a matching or ambiguous signature, since Java overload resolution could then quietly choose a different method.

Other callers probably exist, so I'll search the whole project for create2 and fix every one. A test should show that a trail spawned from a bullet still gets the owner's volume and a drawOrder just after its bullet. It should also show that effects from BoneExplosionSpawner still finish on complete, as before.